The row context menu (track info, the three "set as" sound entries, and share) has no test coverage. Tests can already reach a row on the list screen, but they have no way to open that row's menu, see which entries it lists, or pick one the way a user would. A new test class needs exactly that. It has to check the menu title and the order of its entries, and confirm that "Set as ringtone" is missing on devices with no phone. It also has to drive each action through to its dialog or broadcast.

The shared test helper class Host already builds the activity and settles the looper with idle(). Its row(activity, position) measures and lays out the decor at 480 by 800 and returns the child view at that position in the recycler's first child. That gets a test to a row but no further. A long-press on a row shows the context menu as an AlertDialog whose list holds MenuItem objects. Nothing in Host opens it, reads it, or taps an entry. Each test in the new TrackMenuTest would otherwise repeat that plumbing.

I'll add three small static helpers. contextMenu performs a long click on row(activity, position), idles, and returns ShadowDialog.getLatestDialog() cast to AlertDialog. entries walks the dialog's list adapter and collects each item's getTitle() as a string, so tests can compare whole lists and use contains checks. choose finds an entry by title, builds that row's view through the adapter, calls performItemClick with it, and idles. The click then goes through the list's real item-click path, as a user's tap would, and doesn't call the activity's menu handler directly. Looking entries up by title keeps tests stable when the phone-type check hides "Set as ringtone" and the positions move. If a title is missing, indexOf returns -1 and the getView call should fail loudly, which is the behaviour I want.

The imports needed are AlertDialog, MenuItem, ListView and ShadowDialog. Tests should pin down the title "Track 1", the first five entries in order, the ringtone entry disappearing under PHONE_TYPE_NONE, and that choosing "Track info" leads to the info dialog once background tasks run.